The settings tests click the notification and privacy checkboxes without checking what those cells say. A label could be wrong and the tests would still pass. The notification cells should read 好友消息 and 陌生人消息, and the privacy share cell should read 允许陌生人给我发消息. The tests should guard these labels.

In SettingJobsTest, the notification flow opens NotificationActivity and clicks notification_allow and notification_sound. The privacy flow opens PrivacyActivity and only checks that privacy_allow_share starts out checked. The view IDs are generic and do not match what the cells actually control. The first two notification cells stand for friends' messages and strangers' messages, which map to message_friend_flg and message_stranger_flg. The share cell is really about letting strangers message me. So I want the tests to pin down the visible titles, so a wrong string resource or a swapped cell shows up as a failure.

I read titleText from the SKTextCheckboxCell2 cells and compare the text against the literal Chinese strings. I use literals instead of looking up resources because the exact user-facing wording is the point of the check. I add a short comment tying the two notification cells to their flags, since the ID names would mislead a reader. The label checks go before the clicks so they test the initial layout. The rest of each flow stays as it is.